Text styling across the app is read through several different entry points: a top-level defaultShapes, TextStyles, LocalTextStyles, and a few ThemeDefaults variants. Every text style should come from one themed accessor, so styles follow the current theme consistently and call sites stop drifting apart.

In this snackbar file, the message text gets its style from the top-level defaultShapes imported from app.typography, using bodyBold(). The action label uses display6() from the same source. Other screens pull styles through TextStyles constants, LocalTextStyles.current, ThemeDefaults.current() or ThemeDefaults.defaultTextStyles. The cause is simply that there are several parallel entry points. I want one of them, ThemeDefaults.defaultShapes.current, and every call site reads through it. The alternative of keeping the old names as aliases would leave the drift in place, so I am not doing that.

Here the change is small. I swap the import for ThemeDefaults and qualify both style calls. The color choices, textPrimaryInverse and primary, stay as they are. The other call sites need the same rewrite. Afterwards I still need to check that nothing else imports the old top-level defaultShapes. A screenshot test of the snackbar should confirm that the message and the label render with unchanged typography.